Every call that reads a value back from the WLST interpreter has to cast the result, even though the caller already passes the expected class. These casts clutter the action code and hide type mistakes until runtime. Callers should get a correctly typed value directly.

In AbstractWLSTActionImpl, the result of running the Jython function is read with getAsJavaObject("g_result", ActionResult.class) and then cast to ActionResult. The check for whether the method exists does the same with g_isFunction and an Integer cast. The class argument already says what type is expected, so the cast repeats that information and the compiler cannot check it. I plan to make getAsJavaObject generic in the class it receives, so the return type follows from the Class argument. I would rather do that than keep the casts or add one typed helper per type.

Once the signature changes, every caller can drop its cast. That includes CFWLSTAction, EmbeddedWLSTInvokerImpl and WLSTInvokerFacade. The Map.class and List.class calls still give raw types that are assigned to parameterised variables, so those assignments stay unchecked. Behaviour should not change. A test should confirm that a failing ActionResult is still added to fwInvokeResult, and that isFunction equal to 1 still returns true.